When a user picks photos from the gallery in the camera screen, the copies are saved on a background thread. Meanwhile the UI thread keeps reading the shared list of picture paths. That unsynchronized access can corrupt the list or crash. The paths should only join the list on the UI thread.

Right now, when gallery results come back, I start a worker thread. For each selected path it decodes the bitmap, compresses it to a JPEG, writes the copy, and calls picPaths.add right there on the worker. At the end it posts a Runnable to the UI thread that dismisses loadingDialog, shows multiPicLayout and sets picCountText from picPaths.size(). The UI thread can read picPaths while the worker is still appending, and the list is not thread-safe.

Synchronizing the list, or swapping in a concurrent collection, would touch every reader of picPaths. Instead I'll collect the new paths in a local list that only the worker writes. The posted UI Runnable then does picPaths.addAll before the count and visibility logic runs, so size() still covers the new copies. Failed copies are skipped exactly as before. A test should check that the count shown after picking matches the number of successful copies and that nothing touches picPaths off the main thread.